The person-information screen has misspelled field names. The TextView showing the WeChat number and the LinearLayout row around it are called `wecahtNo` and `wecahtNoLl`. Anyone searching the screen's code for "wechat" misses them, and the typo spreads every time someone touches that code.

The image-picker result handler also copies Matisse's path list into a single-use local, which needs a `List` import only for that.

I want the fields to read as `wechatNo` and `wechatNoLl` and the picker handling to be tidier. Behaviour must stay exactly the same: the same layout views are bound, the same text is shown, and the same upload runs.

In this activity, `wecahtNo` is bound to R.id.wecahtNo and `wecahtNoLl` to R.id.wecahtNoLl. The row gets the shared click listener, and the text is set to "未认证" when `data.getWechatNo()` is empty, or to the number otherwise. I rename both fields and all their uses to `wechatNo` and `wechatNoLl`.

The layout ids keep their old spelling. Renaming them would mean touching the XML and every R reference, which is a much larger change than this tidy-up needs. So the @BindView annotations still point at R.id.wecahtNo and R.id.wecahtNoLl.

Fields annotated with @BindView are assigned by the generated PersonInformationActivity_ViewBinding. That class writes to `target.wecahtNo` and `target.wecahtNoLl` by name in both bind and unbind, so it has to follow the new names or the build breaks. After the rename it should still look up the misspelled ids but assign to the corrected fields. Its "field '…'" description strings should also change so error messages name the real field. The click handler probably switches on view ids rather than fields, so it should be unaffected, but I'll check.

In onActivityResult, the branch for requestCode 1992 with RESULT_OK keeps `Matisse.obtainPathResult(data)` in a local `List<String> mSelected` only to take element 0. I inline the call into `presenter.uploadImg(new File(...get(0)))` and drop the now-unused java.util.List import.

The behaviour is unchanged. maxSelectable(1) means the first path is the one picked, and a cancelled result still matches no branch. An empty result list would throw at get(0) exactly as it does today, and I'm not changing that here.

OnlineServiceActivity has the same single-use-local pattern, so the same inline fits there. The comment-dialog fragments have a similar `senComment` misspelling to handle in the same pass.

A test should check that the WeChat row still shows "未认证" for an empty number and the number otherwise, and that the row still responds to clicks. It should also check that picking one image still calls uploadImg with a File for the first selected path.